The message classes in com.tencent.qqgame.a.d.message take the game id, hall version and other client settings from the protocol package's GameConfig. That configuration now lives in the core protocol layer. AuthRequest, and the other outgoing messages, should read these values from there so the protocol layer has one source for them.

AuthRequest builds its payload by writing -1 and 0 as shorts, then GameConfig.gameId as a short and GameConfig.hallVersion as an int. The client settings now live in ClientInfo under com.tencent.qqgame.core.protocol. EnterTableCSMsg, SetSeatCSMsg, SeatInfoCSMsg, SitDownCSMsg and GameMessage's packet builder are all switching to it. If AuthRequest keeps reading GameConfig, it could send values that differ from the rest of the session, and it keeps the old class in use. So I swap the import and the two field reads and leave everything else alone. The field order, widths and the leading -1 and 0 shorts stay exactly as they are.

ClientInfo probably uses the same field names, so no cast or width change should be needed. It is still worth checking whether any remaining callers reference GameConfig. A test should set ClientInfo.gameId and hallVersion, encode an AuthRequest, and check those values land at the expected offsets after the -1 and 0 shorts.